The prepaid card presenters still reference PrepaidCardRepository from the old app-level data package. The repository interface now belongs to the prepaid domain module. Every consumer should depend on that domain contract so the old location can be retired and layering stays consistent.

This presenter uses Utils, the neteller R class and LifecycleOwner, and it imports PrepaidCardRepository from com.solvibex.skrillpayments.v2.data.repository. That import ties it to the app's data layer, but the repository contract now sits in com.fenretia.wallet.prepaid.domain.repository. The other prepaid card presenters (dccfaq, accountpin, oob, damaged, dashboard and so on) are switching to that location as well, and UserProfileRepository and IxrerexRepository are moving to their own domain modules. For this file, the fix is to point the import at the domain package and leave everything else as it is.

I need to check that the domain interface has the methods this presenter calls. It uses PrepaidCardAvailabilityResponse and PrepaidCardSetPinUrlResponse, which still come from the app's data model package, so the signatures should probably match. The DI binding for the domain interface also needs a look, and so do any tests or mocks that import the old path. Existing presenter tests should keep passing with mocks built on the new type. Compiling cleanly is the main check.